The Robolectric UI tests for the main screen's drawer only check state through assertions, so nobody can see what the drawer actually looks like when it is open. I want the drawer test to save a picture of the open drawer that people can look at, the same way the main grid and sync tests now do.

Right now DrawerTest runs under RobolectricTestRunner with the default graphics mode. It taps home, asserts the drawer is visible, and compares the row labels: German, French, add, statistics, settings. Nothing records what that state looks like. Robolectric's legacy graphics don't really draw views, so any capture would probably come out blank. That is why I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, matching what MainGridTest and the new SyncTest carry.

I take the screenshot through the existing AppDriver, calling app.screenshot("drawer") right after the drawerOpen() assertion passes. That way the image shows a drawer we have already confirmed is open, not one still sliding in. The capture helper's output location and naming live in AppDriver, and I still need to check those. The assertions stay as they are. The test still pins down the drawer's row order, and the picture is only an extra artifact.